Keeping a picked photo and caching a packed asset for playback both create the target folder and copy an input stream into a file by hand. The two copies of the same buffer loop can drift apart, and any fix to one is easily missed in the other. The wanted outcome is a single shared stream-to-file routine that both places use, with unchanged behaviour for the user.

Today `onActivityResult` in BookActivity handles a `PICK_PHOTO` result by resolving `photoFile(photoKey)`, calling `mkdirs` on its parent, then opening the picked URI and a `FileOutputStream` together in one try-with-resources and copying through an 8192-byte buffer. The asset provider's file-opening path does the same when it caches an asset under the cache dir's "assets/" folder. I want one static helper on AssetProvider that takes an InputStream and a File, makes the parent folder and does the buffered copy. I put it there, not in a new utility class, because the provider already owns this code and BookActivity can import it. Each caller still opens and closes its own input stream, so the helper only closes the output stream it creates.

The error handling stays with the callers. In BookActivity an `IOException` is still logged as "Cannot keep the photo" and the method returns. The provider still deletes the partial copy and throws `FileNotFoundException`. One small difference is that `mkdirs` now runs inside each try block instead of before it, which has no effect on the catch blocks because `mkdirs` does not throw an `IOException`. The `FileOutputStream` and `OutputStream` imports can then go from BookActivity. A test should copy a stream into a file whose folder does not exist yet and check that the folder is created and the bytes match. It should also check that an `IOException` from the input stream reaches the caller.